Many in-app web screens each repeat their own host check to decide whether a link stays in the WebView, and their own try/catch to hand other links to an external browser. They should share one consistent rule for what counts as our site and one way to open outside links.

Right now, in shouldOverrideUrl, this activity parses the URL and compares its host with the hosts of ApiUrls.h5PagesHost and ApiUrls.h5AppHost using TextUtils.equals. On a match it returns false so the WebView loads the page itself. Otherwise it starts an ACTION_VIEW intent inside a try/catch that only prints the stack trace. The same block is copied into WebMyHyActivity, PoorWebLinkActivity, both WebUrlActivity classes, ActivityDetailWebActivity, VillagerOpenWebActivity and HelpWishFragment. Any change to which hosts count as ours would have to be made in all of them.

I'm moving the site check into ApiUrls.isSitePage(url) and the external launch into AppApplication.openBrowser(context, url). I'm putting the launch on the application class and not on a base activity because the fragment needs it too, where I'll pass getActivity(). In this anonymous listener the context is WebCommentLinkActivity.this. Once that's done, Intent, Uri and TextUtils are no longer used here, so I'll drop those imports.

The helpers have to cope with a few edge cases. The old code quietly ignored a failed launch, for example when no app can handle the URL, so openBrowser probably needs to catch that the same way. isSitePage has to handle URLs with no host, and it should still match both configured hosts.

The return values stay the same: false for site pages and true for all other URLs. A test should check that both hosts are kept in the WebView, that a foreign host goes to the browser, and that an unresolvable URL doesn't crash.